The hand-entered test loan (company 2, product 01-01, three monthly quotas of 100 capital and 10 interest) has no interest rate on record. Anything that needs a rate, such as default interest on overdue capital, has nothing to compute from. I want to check that reversing a payment with back value puts the capital and interest back on the first unpaid quota from the reversal's value date, and that default interest then runs from that date. For that, the fixture loan has to carry a 12 % rate on its categories, and its description should say so.

Today the loan setup in Payments inserts the loan's account row, then its quotas, categories, CAPPRO and INTPRO balances and accrued interest. It writes nothing to TCUENTACATEGORIATASAS. Payments and their reversals work without a rate. But when a payment of 110 is reversed with value date 2024-06-10 on the accounting date 2024-06-28, the capital comes back overdue, and the engine should charge default interest on it. With no rate row, that interest is probably zero or the lookup fails. So the reversal test cannot expect a real INTMOR figure.

I will add one rate template on the fixture, following the style of the existing templates. Rate 12 is keyed by account and category, with CAPPRO as the capital category, balance group '1', the same open-ended LoanEndOfDay.FHASTA the other rows use, company 2, reference rate 'REF' and USD. I will insert it twice through the existing fill helper, once for INTPRO and once for CAPPRO, in the same call that inserts the account row. I want both categories because I am not sure which one the default-interest calculation reads. The capital's rate is probably what the surcharge is added to, and having both matches how a disbursed loan would really look. Writing the rows straight into the fixture keeps every test that uses Payments.loan consistent, instead of each test adding its own rate. I will also update the class Javadoc to say the loan is at 12 %.

The new back-value reversal test should pin the movements of the reversal message exactly: CAPPRO 100.00 and INTPRO 10.00 debited on quota 2, and INTMOR 0.75. That is 100 at 12 + 3 % for 18 days on the loan's 360/360 base. The test should also check that both original movement rows are flagged REVERSOFECHAVALOR. Existing payment tests should be rechecked, since the new rate rows could change any figure that was implicitly computed at a zero rate.